The click listeners call a shared dialog and form helper through a class and methods whose names say nothing: b_2.b, b_2.u, b_2.f and similar. They pass bare -2 values for the dialog width and height. Someone reading the sell/counter listener cannot tell that b_2.u is an "input is empty" check, or that -2 means wrap content, without opening the helper. The helper and its methods should have names that say what they do. The size arguments should read as the named layout constants. The behaviour must stay exactly the same: same dialogs, same validation, same toasts.

In SellCounterClickListener, three branches build a confirmation popup the same way. Each inflates popupView, makes an AlertDialog.Builder with setView and setCancelable(false), then hands width, height, view and builder to androidx.media3.datasource.cache.b_2.b(-2, -2, ...). After that it sets a transparent window background and shows the dialog. The price check in mode 0 gates parsing on b_2.u(activity.priceToGetEdit) or b_2.u(activity.priceCounterEdit), together with AppHelpers.isNumber on both texts. The existing comment even refers to "b_2.u check" without saying what that check means. That is the problem: every caller has to learn the helper's meaning by reading it.

The same helper is used from PurchaseClickListener, VerificationClickListener, ActionClickListener6 and probably other files. So renaming the class and its methods has to happen everywhere in one pass, or the build breaks. I'll rename b_2 to DialogViewHelpers and keep it in the same package. The methods become buildDialog for b, isFieldEmpty for u, getFieldText for f, setDialogView for m and setPopupBackground for k. One option is to call builder.create() and set the layout inline at each site. I'm not doing that because it would copy the helper's body into many places and could quietly change behaviour. A pure rename keeps every call one-to-one and easy to review.

For the size arguments, -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. Replacing the literal with the constant compiles to the same value, so the dialog size does not change. That means this file needs an import for android.view.ViewGroup alongside the import of the renamed helper. The existing calls are fully qualified, so the qualified prefix goes away in favour of the import. In ActionClickListener6, the 0 passed to the popup-background helper becomes Color.TRANSPARENT, which is also 0. There is one thing to watch: the "b_2.u check" comment in this file still names the old symbol and should be reworded to say the check is for empty fields.

On edge cases, the validation condition must keep its short-circuit order. The empty-field checks run before AppHelpers.isNumber, and the button is re-enabled in the same branch. Nothing about setCancelable(false), the transparent background, or the show order changes. I also need to search the whole project for any remaining reference to b_2. That covers imports, fully qualified calls and comments, so nothing still points at the old name.

There is no new logic to test. The useful checks are that the project compiles with no references to the old name, and that each popup still appears wrap-content sized on a transparent background. A small test on the helper could also pin the empty-field check: empty text reports true, non-empty reports false. That would guard the meaning the new name now promises.